The beam rating screen no longer builds against the shared modules it uses. The list callback interface, the view extension helpers, the layout view ids, the rating view model's brand setter and list stream, the confirm dialog builder, fragment navigation, and the product details entry point have all been renamed or reshaped, and this screen still uses the old forms. Bring the screen in line with those APIs without changing how it behaves. Product details opened from here should also know they come from a beam context for this brand and show this screen's title as the previous one.

The fragment still follows the older contracts. It implements ProductListCallback and calls showProgress, hideProgress, showErrorView and hideErrorView on the progress and errorLayout views. It also reads tvProductsNotFound, calls ratingViewModel.setBrand and observes productsLiveData. It builds the promo dialog with setOkButtonId and navigates with fragmentNavigation.push and back. The shared code around it has moved on. The related history rating and filters screens now use the new shapes, such as renamed binding classes, filter property names, and view model and repository accessors. A new beam view model test already calls setSelectedBrand and reads itemsData. So this fragment is probably one of the last places still on the old names, and the job is mostly to make it compile without changing behaviour.

For each call I will map the old name to the one now exposed. The callback becomes BeamDateClickListener, because that interface probably declares openRangeSelection, onAction and onProductRemoved, which this class overrides. I need to confirm that it really declares all three and nothing this class lacks. The view helpers become show and hide on progressView, and gone and visible on errorView. The failure becomes a property assignment on errorView instead of setFailure. The empty-state label is now titleView. The dialog's OK button takes setOkButtonRes, and navigation uses pushFragment and popBack. I am not adding adapters or wrappers that keep the old names alive. The rest of the project has clearly moved to the new names, so keeping both would only hide the next mismatch.

The one real change in meaning is the product details call. Today it passes shouldShowDiscount(), viewModel.getRating() as the position, and a screenName. The new newInstance takes isBeam, brand and titlePrevious. I will pass isBeam = true, the fragment's brand, and the same beamRatingTitle string as titlePrevious. The discount flag and the rating position are no longer sent from here. I still need to check whether product details now works those out from isBeam and brand, or whether something visible is lost. It is also unclear why the handler that opens details is called onProductRemoved. I am keeping the override name that the interface requires.

For RangeSelectionFragment.newInstance I am passing from, to and includeToday by position, with tag still named. That is only correct if the new parameter order is from, to, then the include-today flag. A wrong order would compile silently if two of them share a type, so I will check the signature before relying on it.

Several behaviours must stay the same. The brand must still be set before resetPaging, as the existing comment says, so the first page is requested for that brand. Full-screen progress appears only when currentPage is 1, and later pages still append LoadingViewItem. A null payload still shows an empty list. An error still clears the adapter before the error view appears, so stale rows are not left behind it. Empty state still drives the visibility of the title label.

A test should pin down that setting the brand before a reload gives a SUCCESS state on itemsData, with the brand's items in order. That mirrors what the new beam draft test does for BeamStatelessViewModel. For the fragment itself, a Robolectric check that tapping a product pushes ProductDetailsFragment with isBeam true and the current brand would cover the one real change in meaning. A check that the range screen receives the view model's current from and to would catch any mix-up in argument order.